The number-formatting utility object in sp.dralatro.util is called NumberFormatter2. The name is unclear, and it reads as a stray second version of some other formatter. Rename the object to something descriptive and consistent with the other util objects. Every caller should then use the new name. The object's behaviour must not change, and the existing formatting tests should keep asserting the same outputs.

NumberFormatter2 is a @Hide object in sp.dralatro.util. It holds formatPrice, formatDefault, formatFixed, formatWithDecimals, formatByDecimal, formatAuto, toPixels and detectLanguage. The "2" suffix suggests there is a first formatter somewhere, which misleads anyone reading a call site. I'm renaming it to NumberFormatUtil, which fits alongside KlineManagerUtil, and moving the file to match. I'm not adding a typealias or a deprecated shim under the old name. The object is @Hide, so it is probably not part of the public API, and an alias would just keep the confusing name alive. Doing a plain rename keeps the behaviour identical: same method signatures, and the same shared formatter state that each caller resets before formatting.

Every reference has to be updated. That covers the imports and call sites in VolumeLegendPlotter, IndicatorLegendPlotter, CandleInfoPlotter, ExtremePricePlotter, GridLineRenderer, the Fibonacci and price-line drawings, RendererUtils.toPixels and TimelineUtils.setContext. The tests need updating too: IndicatorCommandsTest's maLegend and FormattersTest. I'll grep afterwards for any leftover NumberFormatter2, including in string or reflective uses. The existing assertions in FormattersTest should stay exactly as they are, because they pin the behaviour. Those include grouping with round-half-up ("1,234.57"), kept versus stripped trailing zeros, "-" for negative and NaN prices, formatFixed with a negative decimal count giving "2", and the BTC flooring cases.